The ad-hosting code is confusing to read. In AdViewCreator, the RelativeLayout that holds the banner is called `adView`. The callers in StatsView and PlayerView still call it `adWhirlAdView`. Both names suggest the layout is the ad itself, or that it belongs to a network the app no longer uses. The names should make clear that this is only the container the AdMob banner goes into, and nothing about behaviour should change.

Right now `createAdview` takes a RelativeLayout and passes it to `showGoogleAdmobAd`. That method clears the layout with `removeAllViews`, centres it horizontally, builds `googleAdmobAdView` and `adRequest` the first time through and reuses them after that, attaches the banner, and calls `loadAd`. The trouble is that the parameter is called `adView`, and a field called `googleAdmobAdView` sits right next to it. A reader can't easily tell which object is the host and which is the banner. In StatsView and PlayerView the local is called `adWhirlAdView`, a name that is unclear in this code and points to no network the switch on `adNetwork` handles; today every case goes to AdMob. The value is just the `R.id.root` layout.

I'll rename the parameter to `adContainer` in both methods and update every use in the body. I'll also rename the caller locals in StatsView and PlayerView so that one word names this role everywhere. I could have pulled the `removeAllViews`/attach steps into a helper, but that would change the code's structure, and the naming is the only problem. Nothing else changes: not the order of calls, not the reuse of the banner, not the `failedNetworks` check. Any other callers of `createAdview` still need a look, though the rename won't break them, since only parameter names change. Test-wise, the existing behaviour should still hold: calling `createAdview` twice leaves one banner in the container.